Errors on the family screen cannot be cleared, and a failed first load looks the same as a failed background refresh. The wanted behaviour is a dismissible error that can be empty. After enabling tracking, the family should reload as a first load, not a refresh.

Right now `enableForegroundTracking` takes `error` as a `MutableState<String>`. Its failure path sets `error.value` to the exception message, or to fixed text when the message is null. That type leaves no way to say "no error". The family screen now sets `error.value = null` before saving a name, and a notice lets the user hide the message. So the shared state has to become `MutableState<String?>`. Every helper that receives it must match that type, including `EnableTrackingAction` and `DisableTrackingAction`.

`loadFamily` is probably changing in the same way. Its `silent` flag is being replaced by `isRefresh`. After the server and local store are both enabled, this function reloads without the refresh indicator, so I pass `isRefresh = false`. I still need to check that `loadFamily` gives that the same meaning `silent = true` had.

A test should pin down three things. A failure still writes the fallback text. A null error stays null after a successful enable. The post-enable reload does not flip `refreshing`.